When the permission prompt comes back with contacts write access granted but another requested permission denied, the app still moves on to the login screen. Login should open only when every requested permission is granted. Otherwise the user should stay and see the "Allow Permission First" path.

In `onRequestPermissionsResult` the check looks only at `grantResults[0]`. The request site has a comment saying `WRITE_CONTACTS` is listed first precisely because that is the entry inspected. So the outcome of every other permission in the `arrayOf(...)` is ignored, and a partial grant still starts `LoginActivity`. I could add index checks for each permission, but that ties the decision to array order again and breaks whenever the list changes. Checking that all entries equal `PERMISSION_GRANTED` follows the whole request without depending on its order.

`grantResults.isNotEmpty()` stays, because `all` is true on an empty array. An interrupted request with no results must still fall into the else branch. The ordering comment at the request site becomes misleading, so it goes, and the comment in the result handler should describe the new rule. A test should grant `WRITE_CONTACTS` but deny another requested permission and assert that `LoginActivity` is not started. A second case should grant everything and assert that it is.